The code that reads a payload probe's recorded state from the protocol stream is very hard to follow. Its base class, the structure and container types it fills, their fields and their methods all have one-letter or otherwise meaningless names, so nobody can tell at a glance what is read in which order. I want these names to say what they hold or do, across the probe classes and the tests that use them. The stream format and the read behaviour must stay exactly as they are, because agents and older recorded streams depend on them.

The read method in PayloadProbeContext first replaces three inherited containers, held in fields named G, W and U. It then builds a context object of type B from the input and the protocol version. After that it runs a loop of readBoolean-guarded reads. Records of type D go into G, keyed by the result of a method called 叶. More D records are appended to W. Call-tree events come from a static D.G and are added to U through U.C. Next come an int into h and a value from º(in) into J. If protocolVersion is at least 32, records of type F are appended to a. Last come the payloads, where the context's A() flag picks between payload types H and G before info.U reads each one. The comment above the method says what it does, but the code itself gives no help at all.

The problem is only that the names are unclear. A reader has to open every class to learn that D is a record with an id, a descriptor, start and end times and state changes, or that 叶 returns the id. I want the names to follow the domain. That means the base class becomes ProbeContext, and the fields become allocations, ioAdapters, events, counterCount, counters and extraRecords. D becomes TraceRecord, with read and getId. The event type becomes ProbeEvent, with a static read. The structure context becomes StructureContext, and A() becomes hasCallTrees. The payload readers become ReadPayloadInfo and ReadPayloadInfoWithCallTree, and the utility containers become RecordMap, RecordList, ByteList and IntList.

I could add comments next to the cryptic names and leave them alone. That fixes nothing for the callers and the tests, which see the same names too. A proper rename, done in every declaring class and every caller at the same time, is the only way the code will read well. It also changes no behaviour, because each rename is one to one.

The edge cases are the ones where a rename could quietly change what happens, so I check them with care. The reads must stay in the same order: allocations, I/O records, events, the counter count, the counters, the extra records only from protocol 32 on, then the payloads. readCounters has to keep reading counterCount ints after counterCount is set, which it does because the count is read just before. Payloads must still be appended and not replaced, while allocations, ioAdapters and events are still replaced at the start. The payload type must still depend on the same context flag, or call trees would be lost.

Other code has to change at the same time. ProbeContext needs its fields and readCounters under the new names. TraceRecord's read, its getters and its internal lists get renamed. ProbeEvent gets its constructor, setText and read. The payload and structure classes are renamed too, and so are any other callers in the project that still use the old names; I need to look for those. PayloadTest builds containers through fields that become payloads and position. It also checks getSimpleName() output, so strings like "A a 4 40" become "PayloadAggregate a 4 40" and the call-tree variants change to match.

The tests should pin down that nothing but the names changes. A stream written for protocol 32 or later, and one for an older version, should read into the same allocations keyed by id, the same I/O records, events, counters, extra records and payloads as before, with the call-tree payload type chosen when the context says call trees are present. The aggregator tests should pass with only their expected class names updated.